Many of our message classes wrap every signal getter in a cast: getIntValue(...) inside (int) and getFloatValue(...) inside (float). Examples include the lid display status getters on MUX3_B35_SFTP, the weight getters on CVW_BS_FMS, and TPCM_BAM. These casts produce redundant-cast warnings and add clutter. They also suggest that narrowing happens where, as far as I can tell, none does. Please make these getters return the accessor's result directly, with no change in behaviour. That way, real warnings aren't buried and readers aren't misled about data loss.

Each status getter in MUX3_B35_SFTP is a single line. One example is getLidAheadFALtDisp_Stat, and the others cover the lids ahead, above and behind the axles and the three pairs of luggage-compartment lids. Each one calls getIntValue with the matching signal constant, casts the result to int, and returns it. The same shape appears in other message classes. CPC_EDB01_HYBRID, the two CVW_CLCS classes, MCM_C29_SFTP, DC1_MUX1_SFTP, the CANTER messages and TPCM_BAM all return int from an (int) cast of getIntValue. EMM_Rq1_BMS_AR2_CANTER, EEC2_MCM_MFTBC_CANTER and VCU_A02_MFTBC_CANTER also return float from a (float) cast of getFloatValue.

The casts do nothing if getIntValue already yields an int and getFloatValue a float. That seems to be the case, because the tool flags them as redundant. Before I change anything, I need to confirm these signatures in CANMessage, and in GenericMessage, which TPCM_BAM extends. If getIntValue still returned long anywhere, dropping the cast would not just remove noise. It would stop compiling. The CVW_CLCS_SFTP Javadoc talks about the cast dropping "the upper half of the long from getIntValue", so I should double-check that signature rather than trust the comment.

I could silence the warning with a suppression annotation, or route every getter through a small helper. Both leave the misleading cast in place, or add indirection for no gain. Changing the getters' return types is also out of scope, because callers depend on int and float. The simplest honest fix is to return the accessor's result directly. Each getter stays a one-liner and all public signatures stay the same.

On behaviour, casting an int to int or a float to float is an identity, so nothing should change at runtime. That includes the offset fields such as EngCoolTemp_Cval and HVAC_CoolTemp_Cval, whose comments describe physical values below zero, and the scaled floats such as AccelPdlPosn_Cval with its ERR and SNA raw codes. The setters are not touched. Several doc comments still describe a narrowing cast, such as the "4-bit field, 0 to 15" note on getLidAheadFALtDisp_Stat and the inline notes in DC1_MUX1_SFTP. They now describe code that no longer exists, and the wording deserves a look so readers aren't misled again.

The same cleanup applies in one pass across every message class that uses this pattern, not just this file. Otherwise the warnings stay and the style stays inconsistent. I'll search the project for remaining "(int) getIntValue" and "(float) getFloatValue" forms, with and without a space after the cast. Generated or templated message sources are likely to repeat them. I'll also compile the whole module, since a mismatched return type would surface there.

For tests, I want the getter results pinned to their values from before the cleanup. For a 4-bit lid status on MUX3_B35_SFTP, setting raw values at both ends, 0 and 15, should read back unchanged. For an offset field like EngCoolTemp_Cval, the documented examples should still hold: raw 0 gives -40 and raw 130 gives 90. For scaled floats like AccelPdlPosn_Cval, raw 125 should still read as 50.0. For TPCM_BAM, the wider fields such as PGN_Cval and TotalMsgSizeBAM_Cval should round-trip through setter and getter. Together these would catch any accidental change in type or scaling.